The filter picker tiles in the scanner's image editor no longer build. The model and UI helpers they use have moved or been renamed: the filter enum, the image item, and the colour-filter modifier helper now live elsewhere under different names. The tile content still refers to the old locations and property names. The picker should compile again and behave as before. Each tile shows the current page's cropped image, drawn through that filter's colour matrix, with the filter's label in a rounded, padded box underneath. The filter row in the editor depends on this.

FilterItemContent is the item lambda for the filter row. It has the Function4 shape: scope, item index, composer and change mask. There are two near-identical branches, each doing the same work. It fetches a painter through X3.o_2.f from the ImageItem that thumbnailsState holds at pageIndex.j(). It builds an android ColorMatrixColorFilter from the FilterItem's matrix and wraps it with a1.t_2. It stores the same array in field b and applies the result to the image modifier through ColorFilterKt.colorFilter. The label box is padded through ColorFilterKt.padding. What those single-letter helpers do internally is unclear to me. I only rely on the call shapes staying the same.

The code breaks because the types it names have moved. FilterItem now sits in app.pdf.model as an enum whose colour data is the property matrix, not colorMatrix. The ORIGINAL entry is an identity 4x5 array. ImageItem is now app.model.ImageItem. The image the tile should show is its cropUri, where the old code used a thumbnail property. ColorFilterKt is gone. The filter-applying call now lives on app.pdf.ui.ColorFilterModifier as colorFiltered. So the imports change and four call sites in each branch change: the painter source, the matrix read, the filter application and the label padding.

For the label padding I don't want to recreate a one-off padding helper in the new UI package. This file already pads with androidx.compose.foundation.layout.a_2.k. It uses that for the 3f spacing on both the image modifier and the text modifier. Using that same call with the 8f radius keeps one padding path in the file and drops a wrapper that only forwarded. The colour filter is different, because it carries the matrix into field b. That goes through the new ColorFilterModifier.colorFiltered rather than being inlined. I also add the compose runtime and layout imports the file body needs. Several of them have short, unclear names, and I take them as given.

I apply both branches identically. They already mirror each other, and fixing only one would leave the other failing to compile. The comments in the first branch still hold. Thumbnails are indexed by the pager's j(), not by the item index, so every tile shows the same page. That means thumbnailsState must have an entry at that position, or the list lookup throws. I'm not changing that indexing here, so the bounds concern stays as it is. Swapping thumbnail for cropUri also assumes cropUri is set for every page that can be current. Probably the editor fills it once cropping is done, but I need to check how thumbnailsState is populated before this row renders.

The enum gains a labelRes getter for the tile's name, pointing at the filter_original string. That probably feeds the label text further down this lambda. I should check that the label call site reads it rather than an old field. Other files in the editor that import the old FilterItem, ImageItem or ColorFilterKt paths will need the same updates. The view model, app.pdf.scan.ImageEditorViewModel, is still imported from the same place.

A test should compose the filter row with a known thumbnails list and a known pager index. It should check that the painter is created from that item's cropUri. For a given FilterItem such as ORIGINAL, the applied colour filter should carry exactly that entry's matrix, with field b holding the same array. The label box should get the 8f padding and the rounded shape. Both branches should produce the same tree for the same inputs.